The tooltip-balloon code in the list item click listener calls the list's layout manager through unclear short names (q, o0, N0). Nobody can tell at a glance what these do: finding the next row's view, scrolling to a position, or reading the last fully visible row. The calls should read as the standard, descriptive layout manager methods, matching the rest of the app, and behaviour must stay exactly the same.

The listener has two nearly identical blocks that position a balloon after a row is tapped. Each computes nextPosition as position + 1 and asks the layout manager for that row's view with q. If the view exists and K reports it, the block calls o0(nextPosition). Otherwise, if the row is not the last and N0() equals position, it also calls o0(nextPosition). If the row is the last, it builds a separate balloon below the button. The logic reads clearly, but the calls do not. I'm treating q as findViewByPosition, o0 as scrollToPosition, and N0 as findLastCompletelyVisibleItemPosition, in line with the same renames in the campaign view holders, the site membership listener and the awareness controller. I still need to confirm this mapping against the layout manager type before trusting it.

This is only a rename. The conditions stay exactly as they are: the position != adapter.itemCount - 1 guard, the == position comparison, the last-row branch, and the showBalloon flag. K's meaning is still unclear to me, so I'm leaving it alone rather than guessing. Both blocks need the same edit so they don't drift apart. A test should pin down three cases. Tapping a row whose next row is displayed scrolls to position + 1. A non-last row that is the last completely visible one also scrolls there. The final row gets the bottom balloon and no scroll.